The media view's player code calls ExoPlayer and MediaItem through one-letter methods such as c(), e(false), b(...), R(...) and MediaItem.a(...). A reader cannot tell which call prepares, which pauses, which sets speed and which attaches a listener. The same pattern repeats across the other player screens. Rewrite these calls to use the named player API so the setup and speed control can be followed and maintained, with unchanged behaviour.

In this view, setting up the player sets the media source with Y(...), attaches the player to binding.audioPlayer, and then calls c(), e(false), the view's b(), and R(new PlayerLayoutListener(this)). From what the other call sites do, these are prepare, setPlayWhenReady(false), showController and addListener. createMediaSource builds its item with MediaItem.a(uri), which is fromUri. setSpeed passes a PlaybackParameters to b(...), which is setPlaybackParameters. I'm swapping in the readable names one for one and keeping the call order: prepare, then not playing when ready, then show controls, then add the listener.

I'm leaving the surrounding constructs as they are, including w2.O_2, AppCallbacks, d3.k_2(10), the 1048576 buffer and player.Y, so this stays a pure renaming. The same renames go into ScoreResultItem, Videoplayer_activity (where a() becomes release()), the chat audio listeners, DayChallengeBinder and ChallengeClickListener. In ChallengeClickListener, audioPlayer.C.a(listener) becomes addListener. That is probably equivalent, but it needs a check that addListener registers with the same listener set. MediaItem.b(path) becomes fromUri(path), so I need to confirm that the String overload exists. A test should check that after setup the player is prepared and not playing, that PlayerLayoutListener is registered, and that setSpeed changes the playback parameters.